The merchant list screens no longer compile against the current core module. They still reference a layout holder from a `layouts` package and set a `type` field on `Menu`, and neither exists in the current APIs. The merchant list and its login-gated menu flow need to build again and keep behaving as before, so users can still browse merchants and open them.

Today `MerchantListActivity` does two things that break the build. It imports `layouts.LayoutIds` and passes `LayoutIds.rowListItem` to `GenericRecyclerAdapter` in `renderMenuList`. When a logged-out user picks a merchant, it builds a `Menu` through `copy(type = "M", ...)` before the login gate. The core module exposes its layouts through its generated `R` class, and the `Menu` property is now `menuType`. So I'm pointing the adapter at `R.layout.row_list_item` from `com.dalbetra.banksmart.android.core.R` and renaming the named argument. The value "M" and the other copied fields stay as they are. A wrapper constant would only keep the stale indirection alive, so I'm not adding one.

The sibling `MerchantListActivityWithNoViewEffectByToolbar` has the same import and adapter call and needs the same fix. Other call sites probably lag behind renamed APIs in the same way, for example `featureMerchants` as a property and renamed binding fields, so those need a look too. A test should check that a logged-out merchant tap hands the gate a menu with `menuType` "M" and the merchant's name, description and code. It should also check that rows inflate `row_list_item` with `RowListVm` bound.